Several local variables in this fragment have meaningless numbered names. There is `url3` in the image-download code in two places, and there are `result` and `result1` in the storage-permission check. A reader cannot tell what each one holds without tracing where it is assigned. The same kind of naming turns up in the favourites and colouring screens. These locals should be renamed to describe what they hold, so the code is easier to read and review. Behaviour must not change.

In `getBitmapFromUrl`, a `URL` named `url3` is built from `ConstantData.UPLOAD_URL` plus the passed path, and a connection is opened on it. The background task that fetches `imageStepsList.get(position).image` uses the same name for the same job. In `checkPermission`, `result` and `result1` hold the outcomes of checking `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. The method returns true only when both equal `PERMISSION_GRANTED`. Nothing is wrong with how any of this runs. The names just carry no meaning, and the pairing of `result` with read and `result1` with write is something a reader has to work out.

I will rename `url3` to `imageUrl` in both places, and the permission results to `readExternalPermission` and `writeExternalPermission`. These are method locals, so nothing outside each method refers to them. I could have pulled the two download paths into one shared helper, since they look alike, but that would change structure in what should be a pure rename. The existing comment about `position` being read on the background thread describes a real hazard. A rename neither fixes nor hides it, so I will leave it as is.

The same cleanup goes through the other files. `horizontalLayoutManagaer` and `gridLayoutManager2` become `gridLayoutManager`, the `str` and `imgList*` strings become `image` or `imageUrl`, and `file2` becomes `filesDir`. The `Log.e` tag strings such as "imgList2===" stay unchanged. No test should need to change. A quick compile and a manual check that images still load and that the permission check still needs both grants would be enough.